Screen identifiers for analytics are referenced through an enum that lives in a loosely named package (kk.AnalyticsScreen in some places, analytics.AnalyticsScreen in others). QueueController and many other screens and presenters depend on it directly. We want every caller, starting with the queue screen's candle entry row and its reonboarding, resubscribe and upgrade-subscription entry-point events, to use the screen enum from the analytics module's entity package. Analytics then has one canonical screen type, and the events keep reporting the same screens as before.

QueueController imports kk.AnalyticsScreen and uses AnalyticsScreen.QUEUE in four places. The candle entry row picks it as its screen, guarded by a null check that throws "screenEnum cannot be null". The reonboarding, resubscribe and upgrade-subscription handlers each pass it to AnalyticsMapper.addScreenAndGetSize while building the "Entry point tap" event. The parameter name in that error message already points at a ScreenEnum type. The screen type itself sits outside the com.sydalia.analytics package, unlike AnalyticsTracker.

The fix is to point the import at com.sydalia.analytics.entity.ScreenEnum and swap each AnalyticsScreen.QUEUE for ScreenEnum.QUEUE. I'm keeping the call shapes unchanged. addScreenAndGetSize still both appends the screen pairs and returns the array length, and the toArray pattern stays as it is. I'm not adding aliases or a bridging mapper between the two enums. Two parallel screen types would let callers drift, and the goal is a single type. This only works if AnalyticsMapper.addScreenAndGetSize and the candle row's screen setter accept ScreenEnum. I'll check that, along with the mapper variants in other packages, since those signatures probably move in the same sweep.

The same import swap has to happen in every other consumer: the cart function (CART), ProfileController (ACCOUNT_MENU), QuizScreen (QUIZ), WriteReviewPresenter (WRITE_REVIEW), BlogPostListScreen (MAIN), ZaltaLioPresenter (GIFT_SUBSCRIPTION), HistorySubscriptionsScreen, including the ProductScreen.Factory.create argument (HISTORY_SUBSCRIPTION), and CaseConfirmationScreen, including BaseScreen.showErrorMessage (CASE_SUBSCRIPTION). ScreenEnum needs a constant for each of these. Any signature that takes the old type, such as the factory and the error helper, has to switch too, or compilation breaks. The null check around the candle row stays. It is trivially false for a constant but harmless.

A test should pin down that the "Entry point tap" events from the three handlers still carry the QUEUE screen pairs and "placement" "Screen body", with the array sized by the mapper's return. The same checks apply to the candle row's screen. For the other callers, checking that each event reports the same screen value as before is enough.